The code carries casts that do nothing, such as casting `this` to the interface the class already implements, or casting an array to `Object[]` before handing it to `toArray`. They clutter the source and raise compiler warnings. The code should drop them and keep its behaviour exactly as it is.

In SelverixEnvironmentV1, `configureSystem` receives `(IEnvironment) this`, but the class already implements IEnvironment, so the cast is a no-op. The two `toArray` calls cast `rc`, a `ComponentDefParm[]`, to `Object[]`. Any reference array is already assignable to `Object[]`, so that widening cast has no effect either. The outer cast back to `ComponentDefParm[]` is still needed if `vector` and `values` are raw or untyped collections. I'll keep it, because removing it could break compilation, and I'm only removing casts I can prove are redundant.

The same cleanup applies to other files, for example a `(String)` cast on `StringTokenizer.nextToken()` and literal casts in the property-info initializers. The one thing to confirm is overload resolution. `toArray(T[])` has to bind the same way with and without the cast, and it does, because the argument is still an array. Existing tests should pass unchanged. No new test is needed beyond a compile and the current suite.